The app offers a language setting, but parts of the UI stay in Portuguese whatever the user picks. In the device lists screen, the "Minhas listas" title and the "Testar conexão" button are hardcoded. Choosing English should show English text there, and the choice should survive a restart.

DeviceListsScreen writes its header as the literal "Minhas listas" and the test-connection label as "Testar conexão". The language option in settings recreates the activity, and that works for text read from resources. These two strings are not in resources, so they never change. The same problem shows up elsewhere: the home nav label, the search placeholder, "Recentes", the player's channel buttons and error message, and several settings labels. I'm fixing all of them together. The string resource IDs lbl_my_lists and btn_test_connection get Portuguese defaults matching today's text, plus English and Spanish translations. Then the screen reads them with stringResource. That is the same pattern the rest of the app already uses, so recreation picks up the chosen locale with no extra wiring.

A test should start on "Minhas listas" and switch to English. After a restart it should find "My lists" and "Test connection". It should then switch back to Portuguese and confirm the Portuguese strings return.